The report repository's public API has naming defects. Two paged query methods, `queryPageWithTotal` and `queryWashPageWithTotal`, name their start-time parameter `stratTime`. Three methods carry a stray "2" suffix: `queryAllCommissionSummary2`, `receiveThirdWashBet2` and `queryWashBetEnabledList2`. Each wraps a data-service call of the same name without the suffix, and no other variant exists. These names mislead readers, look like leftover duplicates, and make call sites harder to read or search. The fix should give clean, consistent names: `startTime`, and the three methods named exactly as the service calls they wrap. Behaviour must stay the same.

Today `ReportRepository` has two combined query helpers, `queryPageWithTotal` and `queryWashPageWithTotal`. Each builds two request objects and zips the two responses into a Pair, with a fallback to an empty value when either request fails. Both take a parameter spelled `stratTime`, which is a typo for start time. It feeds `QueryPage.Req`, `QueryTotal.Req`, `QueryWashPage.Req` and `QueryWashTotal.Req` as the lower time bound. Separately, `queryAllCommissionSummary2`, `receiveThirdWashBet2` and `queryWashBetEnabledList2` are thin pass-throughs to `dataService.queryAllCommissionSummary`, `dataService.receiveThirdWashBet` and `dataService.queryWashBetEnabledList`. Each adds `applySchedulers()` on top. Nothing in these bodies explains the "2", and I don't see a first version beside them in this class.

The cause is naming drift. The code paths themselves are fine. So the change is a pure rename: `stratTime` becomes `startTime` in both signatures and at every use inside those functions. The three methods drop the suffix so each matches the service method it wraps. Request construction, the fixed page size of 20, the sort list, the type pass-through and the WashReq reuse all stay exactly as they are.

I considered keeping the old "2" names as deprecated aliases that delegate to the new ones. That would spare callers an immediate edit. But the suffix carries no meaning, and an alias would keep the confusing name alive. The cleaner choice is a straight rename with call sites fixed at the same time. I also need to be sure no other method named `queryAllCommissionSummary`, `receiveThirdWashBet` or `queryWashBetEnabledList` already exists in this class with the same parameter types. A clash would fail to compile or create ambiguity. From what I can read here, the names are free within the repository. Matching the service names shouldn't confuse the compiler either, because the calls go through `dataService` explicitly.

The parameter rename is invisible to positional callers. Kotlin callers that use named arguments, such as `stratTime = ...`, will break and must be switched to `startTime`, so I need to search for that spelling. Any callers outside Kotlin are unaffected by the parameter name. The method renames break every call site, probably in view models or fragments that handle commission summaries and wash-bet claims and lists. All of those have to be updated together. I also need to check mocks, stubs or verify calls in tests that reference the old names. I should look for reflection or string-based lookups too, though I'd be surprised to find any.

Edge cases are few because nothing behavioural moves. The error-handling comments still describe the same flow: the dialog shows first, then the fallback fills the failed slot of the Pair. The page size stays at 20, and `queryWashBetEnabledList` still sends only the page number. The one subtle risk is a caller that silently ends up calling a different overload, which the collision check above rules out.

A test should pin down that `queryPageWithTotal` passes `startTime` and `endTime` into both requests in the right order, so the bounds aren't swapped during the edit, and that the page size stays 20. It should also confirm that each renamed method delegates to its `dataService` counterpart with the same request payload: the id and type for the commission summary, the game code for the wash receive, and the page for the enabled list. Otherwise a successful build is the main check.